The command handlers take their command id as a parameter called `cmd1`. They also parse the response header into a local called `userInfo`, though it is a `BussinessHead` and not user data. The register activity keeps a second alias, `userManager`, pointing at `NetService`. These names mislead readers. I want clear, consistent naming with no change in behaviour.

In LogoutCmdHandler the constructor takes `cmd1` and assigns it to the `cmd` field. The response path parses a `CommonAck` and stores `getHead()` in a local named `userInfo`. The same pattern appears in LoginCmdHandler, FriendListCmdHandler and MsgReceiveCmdHandler. Calling the header `userInfo` suggests a user record when it is really the business header carrying subCmd, uname, uid and sessionid. I'll name the parameter `cmd`, assign it with `this.cmd = cmd` to avoid shadowing, and rename the local to `head`. In UserRegisterActivity the `userManager` field is just another reference to the `NetService` instance, so I'll drop it and have RegisterClickListener call `netService` directly.

This is purely a rename. The subCmd == 1 check, the log text, the "usr_logout"/"usr_login" intents and their extras stay as they are. The edge case to watch is shadowing: a bare `cmd = cmd` would silently assign the parameter to itself and leave the field unset. A test should construct each handler and assert that it reports the id it was given. It should also confirm the logout broadcast still sets rsp_state 1 for subCmd 1. Any other users of `userManager` still need a look.